Screens in the manage app still import RetailApplication and RequestParameter from the manage packages, while shared member code now has its own copies. Point these screens at the member versions, so that one application class and one request-parameter type are used across modules.

This activity and many sibling screens import RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. This activity already pulls LoginInfoHelper, AutoSplitTextView and BaseRemoteBo from com.ralsalor.retail.member. So these two types are probably the last manage-side duplicates holding the screens to the older packages. I repoint the imports to com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. AsyncHttpPost and the manage Constants stay where they are. I am not trying to move every class at once.

The risk is a mismatch between the types. AsyncHttpPost still lives in the manage network package. I need to check that its constructor accepts the member RequestParameter, and that the member RetailApplication exposes the same static accessors these screens call. Every file that uses either class has to switch together, or mixed types will break compilation. A full build across modules is the real test, plus a quick run of one request-making screen.